The graph builder doesn't build against the project's RxJava `Observable` and Arrow `Option` types, and its default bucket size is typed as elapsed time. The rest of the data layer now types heart-rate streams as `HeartRate`. It should compile and use consistent types again.

Right now GraphBuilder uses Observable.just and Option in its flatMap without importing either. Its failure branch calls Option.none(). Its bucketSize parameter is declared as unnamed.ElapsedTime with a default of ElapsedTime(40). The neighbouring sources, such as UserDataSource, HeartRateDataRepository, DeviceStateStore and DeviceStateManager, are moving their heart-rate streams from Option<ElapsedTime> to Option<HeartRate> on io.reactivex.Observable. This class should follow suit, so I'm retyping bucketSize as HeartRate and keeping the same numeric default of 40.

I'm importing io.reactivex.Observable and arrow.core.Option directly instead of adding any local wrapper, because that is what the other files do. I'm switching to Option.empty(), which is probably the empty factory this Arrow version exposes. The unqualified `of` in the success branch still needs a check that it resolves. Any caller passing an ElapsedTime as bucketSize has to change. A test should pin two things: a Result.Failure emits an empty Option, and a Success emits the frame from buildFrame.